The method names on ApvService do not say what the calls return. getApvInventoryList runs a search, getApvIds and getApvLinkedIds return PV field and PV received ids, and getApvInventoryItems returns damages. Callers are easy to misread, so the names should match what each call returns.

Today ApvService has getApvInventoryList(ApvSearchModel), getApvIds(long), getApvLinkedIds(long) and getApvInventoryItems(long). The callers show what each one means. PvListPresenter uses getApvIds when received is false and getApvLinkedIds when it is true, and its own comment calls these PV field ids and PV received ids. InventoryPresenter calls getApvInventoryItems only when damages is set. ApvResultPresenter calls getApvInventoryList to run a search. I am renaming them to searchApv, getApvFieldPvIds, getApvReceivedPvIds and getApvDamages.

I am leaving the ApvRepository methods underneath alone (getApvIds, getApvIdsForCompany, getApvHistory, getApvInventoryList), so only the service names change. The implementation keeps routing damages to getApvHistory and received ids to the company-specific query. Its comment that names getApvIds, and the ApvRepository doc comment that names the service method, have to follow the rename. The three presenters get updated. Any other callers of the old names still need a look, though the compiler will catch them. Behaviour does not change, so a test should check that each renamed method still calls the same repository method with the same argument.